On the private task screen, the "今日专属" and "专属预告" section headers can vanish for good. When a refresh returns only one non-empty list, the other header is hidden. If a later refresh brings that list back, its header stays hidden even though its tasks show. Each header should appear whenever its list has items.

In onCallBackSuccess, when exactly one of getTomorrow() or getNext() is empty, the code sets the empty list's header (tvToday or tvTomorrow) to GONE. It sets the text on the header that stays, but never its visibility. The else branch, where both lists have items, only sets the texts. So once a header has been set to GONE by an earlier response, nothing ever makes it VISIBLE again. That holds for a one-sided response that favours that header and for a response where both lists are filled.

The fix is to set visibility explicitly in every branch that touches the headers. Make the kept header VISIBLE next to hiding the other one, and make both VISIBLE in the else branch. I'm setting state in each branch, not resetting both headers at the top, because the case where both lists are empty is meant to leave the headers and date1 unchanged, and an up-front reset would break that. A test should load a response with only one list, then a response with both, and check that both headers are visible. It should also check the reverse one-sided case.